The GBA-style filters, along with the other shader filters in the filter package, are built on a base class and pipeline accessors with unclear one- or two-letter names: the superclass `d.a.a.d.b_2`, methods `a`, `o`, `e` and `g`, and a field `f`. That makes them hard to read and hard to maintain, and it ties them to a type the rest of the project can't easily reason about. The filters should sit on the ezfilter library's documented renderer API, using its readable names. What each filter draws must not change.

Gba2Filter currently extends `d.a.a.d.b_2`. It passes its fragment shader to an unclear method `a`, looks up the `width`, `height` and `position` uniforms against a field `f` in an override of `o()`, and uploads them in an override of `e()`. Width and height come from `Camera_Photo.filterPipeline.g()` and `.e()`. The position comes from the static `positionX`/`positionY`, normalised by the display metrics with Y flipped. From how they are used, `f` is probably the program handle, `o` the handle-initialisation hook, `e` the per-frame uniform binding, and `g`/`e` on the pipeline its width and height. I still want to confirm that each pairing really holds before relying on it.

Rather than wrap the old base class or add local aliases, I'm moving the class onto ezfilter's `FilterRender` and using its real hooks: `setFragmentShader`, `initShaderHandles`, `bindShaderValues`, `mProgramHandle`, and the pipeline's `getWidth`/`getHeight`. This is a rename only. The shader source, the uniform names, the super-call-first order and the position maths all stay the same. An override of a name the new base doesn't declare would silently never run, so I'll keep `@Override` on both hooks to make the compiler catch a wrong signature. Gba1Filter, NormalFilter, Bit16Filter, LowResFilter and SharpenFilter need the same treatment. LowResFilter also overrides a frame-draw method, which maps to `drawFrame`. Any remaining users of the old type, including whatever `filterPipeline` is declared as, still need a look.

A test should apply Gba2Filter to a known frame size and check three things. The width and height uniforms must equal the pipeline's dimensions. A touch at the screen's top-left must map to (0, 1) for `position`. And the output must match what the old class rendered. It should also confirm that all three uniform locations resolve against the linked program.